The UI code converts dp sizes to pixels in two different ways. Some views read the density through DisplayMetricsHolder.getMetrics2(), and others through getDisplayMetrics(). This covers the page strip, the toolbar, the article list, the pager and the section bar. Having two routes for one value is confusing, and it invites drift. Every dp-to-pixel conversion should read the density from the single getMetrics() accessor on DisplayMetricsHolder, so that sizes stay consistent across the reader.

In PageStripView, every dp-to-pixel conversion goes through DisplayMetricsHolder.getMetrics2().density. That covers the 2dp thumbnail spacing, the 8dp padding and 24dp label height of each item, the 6dp rounded margin in layoutContents, and the 8dp offset for the label's Y position. The same getMetrics2() call appears in ToolbarView and ArticlesView. ReaderPager and SectionBar use getDisplayMetrics() instead. The holder exposes the density through more than one accessor. I want one name, getMetrics(), and every call site should use it. I'm not adding a helper such as a dp() method. That would change the arithmetic at each site, while plain renaming keeps each expression, such as Math.round(density * 2f), exactly as it is.

The holder itself has to provide getMetrics(). I then need to search the project for any remaining getMetrics2() or getDisplayMetrics() callers, probably beyond the views I know about, because the build fails if one is missed. The padding and labelHeight fields are initialised when the item is constructed. So getMetrics() must already return valid metrics by then, just as the old accessors presumably did. A test should confirm that, with a fixed density, the spacing, padding, label height and the other converted sizes come out the same after the switch. For example, at density 2 the 24dp label height should be 48 pixels.